The clear-cache page imports and builds a compass progress controller from the CompassView package, while the controller that actually drives the compass percentage lives elsewhere. The references are inconsistent, and the page needs to point at one correct controller class so the project compiles and stays maintainable.

ClearCachePage imports CompassProgressController from com.dorbedor.radio.widgets.CompassView. It stores it in the compassController field and builds it from compassView and percentText. The controller that tracks the current percentage and updates a TextView is CompassViewController in com.dorbedor.radio.widgets. That class still imports CompassView from an old views package, so the two sides disagree about where CompassView lives. I am consolidating on CompassViewController. It probably takes the same (CompassView, TextView) constructor arguments, so the field type, the import and the construction site in ClearCachePage can all switch over with no other changes to the page.

The controller also needs its CompassView import changed to com.dorbedor.radio.widgets.CompassView.CompassView, which is the class ClearCachePage already uses. Then the object the page passes in matches the type the constructor expects. Any other callers of CompassProgressController still need a look, and so does whether that class can be dropped. The check here is a clean build, plus confirming the percentage text still updates when the cache page calls the controller.